The generated view-binding classes cast the result of every ViewBindings.findChildViewById call to the field's declared type, even though each local variable is already declared with that type. In this binding there are twelve lookups: six TextView labels and six ProgressBar bars. Each one repeats the type in the declaration and again in the cast. Across all binding classes this adds a lot of noise and makes the generated code harder to read and review. The lookups should read without the redundant casts, while behaviour stays exactly the same: the same views are found, and a missing id still fails the same way.

Right now the bind logic runs inside a labelled block named lookup. It sets id to each numeric resource id in turn and calls ViewBindings.findChildViewById(rootView, id). It casts the result to TextView or ProgressBar and assigns it to label1 through label6 or progress1 through progress6. If a lookup returns null it breaks out of the block, and id still holds the id that failed. The casts are there even though the lookup does not hand back a plain View. The declared type on the left already says what is wanted.

The cleanest fix is for the lookup to infer its return type from the assignment target, so each call site can drop the cast. The other option is a typed helper per view class, such as separate text and progress lookups. That would multiply helpers for every custom view type, and the other binding classes use MaterialButton, GradientTransparentImageView, ImageTextView and ListView. A single type-inferring lookup covers all of them. Removing the casts here only compiles if findChildViewById is generic over its return type, so I need to confirm that signature before touching the call sites.

Behaviour should not change. With an inferred return type, the compiler still inserts a checked cast at each assignment. A view whose runtime type does not match still throws ClassCastException at the same point in binding, just as the explicit cast did. Null is not affected by the cast, so each null check and its break lookup keep working, and id still identifies the missing view for whatever error handling follows the block. Using the same id twice, or a cast to a subtype of the real view, behaves the same as before. None of the numeric ids or their order change.

Every other binding class needs the same edit: the check-box row, the stacked row pair, the button panel, the player stats, the stat row and the list dialog all use the same cast pattern. Any binding still keeping casts would compile but stay inconsistent. Tests should show that each binding still resolves all its children when every id is present. They should also show that a missing child still reports its id, and that a view of the wrong type still fails at bind time rather than later.